When picking clips to merge, unticking a clip renumbers the remaining ticks wrongly. It goes by where rows sit in the list, not by the order they were ticked. Numbers can repeat or skip, so the merge order no longer matches what the user chose. After an untick, only clips ticked later should move up one place.

In VideoListPopupWindow's untick branch, the code loops over the adapter data. Every checked row whose index is at or after the unticked row's adapter position has its selectPosition lowered by one. That ties renumbering to list layout rather than tick sequence. A row ticked earlier but listed lower gets pulled down, which can clash with another number. A row ticked later but listed higher keeps its old number and leaves a gap. The fix is to compare each row's selectPosition with the unticked item's selectPosition and lower only the checked rows above it. That keeps the numbers contiguous from 1 in tick order. The unticked row itself has the same number, not a higher one, so the strict comparison leaves it alone.

The merge test should exercise an untick. It ticks two clips, unticks the first, then ticks the clip being edited. The survivor should become 1 and the new tick 2, and the merged file should hold exactly those two clips. The expected duration changes to 9 seconds. The current test name promises tick-order checking it doesn't really do, so I'll rename it.